The check-in fragment names its item adapter field `helper`, which hides what it holds, and calls the request object's `execute`, a method name that is being changed across the codebase. The fragment should read clearly and keep compiling against the request class's renamed method.

Right now CheckInFragmentV4 keeps an ItemAdapter in a public field called `helper`. The name says nothing about its role, so anyone reading the list code has to check the type to learn it is the adapter. The same fragment loads the check-in list by calling `apiRequest.execute(...)` with the "v4/location/list-check-in" path, the request params and a CheckInApiCallback. The request class is probably getting `sendRequest` as its method name elsewhere, so this call site has to follow or it won't compile.

I'll rename the field to `adapter` and switch the call to `sendRequest`, keeping the arguments exactly as they are: the false flag, the URL concatenation, requestParams2, the null, and the callback built with 18. Because the field is public, other classes that reach `helper` still need a look, along with every other usage inside this fragment. Behavior should stay the same. A test only needs to confirm that the list-check-in request still goes out with the same parameters and channel.